Navigation argument classes such as ImagePreviewArgs import NavArgs and the bundle-key checker from scattered, inconsistent packages, so the same check goes by several names. They should all use the standard androidx NavArgs and one shared helper, making the args classes consistent and easier to maintain.

ImagePreviewArgs implements a NavArgs interface imported from a `nav` package. Its fromBundle asks ArgsHelper.hasArgument whether "imageUrl" is present before reading the string. Sibling classes do the same check through ArgsHelper.checkAndContains, BundleHelper.hasKey or HelperUtils.hasArgument. They also implement NavArgs from several packages, and some of those interfaces have unclear names like g_2. These helpers all take the same four arguments, which suggests they are one check under different names. The other args classes are being moved to androidx.navigation.NavArgs and HelperUtils.bundleHasKey, so this file should follow.

I swap both imports and call HelperUtils.bundleHasKey with the same arguments: the bundle, the "bundle" label, the class and the key. I could keep a thin alias per package, but that leaves the scattered names in place. The fromBundle logic stays as it is, including the null check on the string. bundleHasKey probably needs to exist in HelperUtils with that signature, and that still needs a look. A test should check that a bundle holding "imageUrl" produces the args and that a missing or null URL is still handled as before.